Many ApiClient methods have names that do not match what they do. In the trade screen, the search button calls "redeemCode" and tapping the empty-offers hint calls "fetchSettings". This makes call sites misleading and easy to miswire. Method names should describe the request each one makes.

In TradeFragment, the search handler hides the keyboard and passes the trimmed input to ApiClient.redeemCode. The empty-results views for outgoing and incoming offers call fetchSettings. fetchSettings only starts GetTradeOffersTask, so the name is plainly wrong. redeemCode here probably performs the trade-link user lookup rather than redeeming anything. The same mismatch runs through ApiClient and the endpoint calls inside the tasks. I am renaming these for real, not adding correctly named wrappers next to the old ones. Aliases would leave the confusing names callable, and that defeats the point. TradeFragment's calls become findUserByTradeLink and fetchTradeOffers, and the runtime behavior should stay the same.

The risky part is that some names get reused for different methods. EarnFragment now calls redeemCode, and that name used to mean something else. Any caller I miss could still compile but hit the wrong request. So I have to check every call site of each reused name, including MarketplaceFragment, ProfileFragment and the task classes' endpoint calls. A test should pin down two things: the trade search triggers the trade-link lookup with the trimmed text, and tapping either empty-offers hint starts GetTradeOffersTask.